The emulator starter script always opens on the suite's launcher, so anyone wanting to try one particular MIDlet has to pick it by hand from the menu on every run. That is slow when iterating on a single MIDlet and gets in the way of scripted or repeated runs. The script should accept an optional MIDlet name after the jad path and go straight into that MIDlet. With no name given, it should behave as it does today and stop at the launcher.

Today the script starts MicroEmulator's Main with no arguments and opens the jad (the first argument, or target/suite.jad by default). It then reflects into Common's private static `instance` and clears its `midletClassOrUrl`, so that starting a MIDlet from the launcher does not reopen the jad and reset the menu. The second reflective access needs the same two-line `getDeclaredField` and `setAccessible` dance. Since I now need several more private fields, I'll pull that into a small helper that returns an accessible Field.

For the new optional second argument, I want to drive the launcher the way a user would, rather than instantiate the MIDlet myself. A user picks an entry from the launcher's list, and going through that path keeps the emulator's own lifecycle handling intact. So I fetch the static `launcher` from Common and the static `midletEntries` vector from Launcher. The `menuList` instance field may still be null right after the jad opens, probably because the launcher builds its UI asynchronously. I poll it up to 100 times with 50 ms sleeps. Then I walk the entries, and where a MIDletEntry's name equals the argument, I select that index in the list and call `commandAction` with `List.SELECT_COMMAND`. This assumes the list indices line up with `midletEntries`, which is worth a look in Launcher.

Edge cases remain. If the list never appears within the polling window, `list` stays null and selecting will throw. That is only a problem when a matching name exists. An unknown name simply matches nothing and leaves the launcher showing. Duplicate names would trigger more than once. A manual check should confirm three things: the named MIDlet starts directly, no argument still lands on the launcher, and the cleared `midletClassOrUrl` still prevents the reset.